EditDialogTest only checks small helper behaviour. Nothing verifies that pressing OK in the item editor actually writes the edited description, note, start time and duration back into the calendar cache, with the end time following from the duration. It also does not check that, in "change all selected" mode, the force and remove check boxes are passed on to the bulk change. This is the main edit path for users, so it should be covered. Where no display is available, the test should be skipped rather than fail.

The existing EditDialogTest exercises pieces of the dialog that need no window, such as date-order handling around DateType.dateComponentOrder, which it restores in a finally block. It never builds a real EditDialog. As a result, the whole OK path is untested: the working copy in updatedRecord being put back into the cache, the start time being parsed, and the duration being turned into an end time. EditDialog's constructor builds Swing components under a JFrame parent, so the test needs a display. I guard it with an assumption on GraphicsEnvironment.isHeadless(), so CI without xvfb skips it instead of erroring.

For setup I want a record in the cache that is independent of files. I write a small helper. It resets preferences to their defaults, clears the database with ReadWriteCalendar.clearOutDatabaseForRead, and primes yesterday's date. It then builds a CALrec with a one-hour span and inserts it via insertRecordIntoCache, which returns the index the dialog expects. I reuse the description as the uidString so each record gets a distinct id. I call handleOKButton directly rather than clicking, because it returns whether the save went through and avoids event-queue timing.

The first case sets the description, start "14:00", duration "1h 30m" and a note. It then asserts that exitWithOKButton is set and reads the record back through detailsRecordNumber. The key assertions use dateTimeToStringNoPrefs so the expected strings do not depend on user date formats. The start is 2030-03-05 14:00:00, and the end is 15:30:00, which shows the duration is applied relative to the new start and not the old 10:00. The date 2030 is kept in the future so that no past-date handling interferes.

The second case covers change-all mode. This mode is triggered by the PRESERVE_ORIGINAL description on a placeholder dated 1901-01-01. I tick changeBoxes[1] and check that forceNormal becomes true while removeAlarms stays false. That pins down both the index mapping and the fact that unticked boxes do not leak through as set. The test needs jTextField fields, jTextAreaNote and changeBoxes to be reachable from the test package, which I still have to confirm.